The music speed screen calls utility helpers through unclear short names such as `i_2.l` and `ToastUtils.a`. This makes the code hard to read and ties it to symbols the other audio screens are dropping. It should use the readable utilcode calls instead, and behave the same: show the file name, and warn on an empty rename.

Right now `MusicSpeedActivity` imports `i_2` and calls `i_2.l(musicPath)` to set `tvName`. In the rename dialog it calls `ToastUtils.a(R.string.please_input_music_name)` when the input is empty, then returns before `myRenameDialog.dismiss()`. Nobody can tell what `l` or `a` do without digging. Judging by how the sibling activities use the same calls, they are probably the file-name getter and the short toast. The other screens (word, volume, voice, format, crop) are moving to `FileUtils.getFileName`, `getFileExtension`, `delete` and `ToastUtils.showShort`. Keeping `i_2` here would leave this screen as the last user of that symbol, so I switch it to `FileUtils.getFileName` and `ToastUtils.showShort`.

I am not wrapping these in a local helper. The named library methods already say what they do, and the sibling screens call them directly. Behaviour should not change. An empty `musicPath` still returns early, before the name or the player is set. An empty rename still shows the toast and leaves the dialog open. A test should pin down two things: `tvName` shows the file name of a given path, and an empty rename input keeps the dialog open and shows the `please_input_music_name` toast.